The animate handlers build analytics metadata under inconsistent names: delete and animate use the metrics types, while mute and try-another-photo go through aliases in the tracking Analytics file. Make every handler use one canonical set of metadata types so the aliases can go.

Right now deleteClipCoroutine wraps the loaded motion in MotionInfo and the optional category in CollectionInfo(it, isTrending = false), both imported from metrics. animateCoroutine does the same thing in its success branch. The mute and try-another-photo handlers reach the same data through ContentTrackingData and CategoryTrackingData, which are typealiases that live at the bottom of Analytics. So one concept appears under three names, and a reader can't tell whether they are the same thing.

I'll point every handler at ContentMetadata and CategoryMetadata from trackingmodel and delete the typealiases. That seems better than keeping the aliases as a shim, because the aliases are what let the naming drift apart. The constructor calls stay the same: motion goes in, and the category plus isTrending = false goes in. The null category case stays as it is, handled through collection?.let. Callers like trackAnimation probably accept these types already, but I still need to check that. A compile check, plus a test that the delete event still records a null category when none is saved, should cover this.